Logging across the app goes through an oddly named class, `q.a.a`, with single-letter methods. Call sites do not say which severity they log at, which makes them hard to read and review. Each call, including the multiple-observers warning in `SingleEventLiveData`, should use the readable logging API at an explicit, matching level.

In `SingleEventLiveData.observe`, when `hasActiveObservers()` is true, the code calls `a.c("Multiple observers registered but only one will be notified of changes.")` through the `q.a.a` import. Nothing at the call site says what level `c` is. Elsewhere the same class is used as `a.a("...", args)` for trace messages and `a.a(e)` inside catch blocks. Some files call it fully qualified as `q.a.a.a(...)`. I'm replacing the import with `timber.log.Timber` and giving each call a level that fits its intent. This warning becomes `Timber.w`, and the message text stays as it is. Trace calls become `Timber.d`, and exception calls become `Timber.e(e)`.

Call sites such as `DateFormatter`, `TipPopup`, `TipView` and `ReportModule2` use the fully qualified form, so they need a new import rather than a swapped one. The remaining files still need a look so no `q.a.a` reference survives. Behaviour here should not change: the observer is still wrapped, so each value is delivered at most once. A test should pin down that a warning-level log is emitted only when an observer is already active, and that single delivery still holds.